When the server refuses a password reset, for example because the reset code is wrong, the app still behaves as if the reset succeeded. It stores the new password and opens the login screen. It should instead show the server's error message, stay on the reset screen and leave the stored password untouched.

In ResetPasswordActivity, the reply with tag 48 dismisses the loading toast and then always proceeds. It calls android.support.v4.app.c.f with newPassword and android.support.v4.app.c.a with true, then starts LoginActivity with CLEAR_TOP. What those two helpers do is unclear from their names. Judging by the argument, the first probably saves the new password locally. Nothing checks response.statusCode. So a refused reset, such as one sent with a bad code, is treated exactly like a success, and the user is sent to log in with a password the server never accepted.

My fix is to keep dismissLoadingToast first, so the spinner always goes away. Then, if statusCode is not 200, I call showToast with response.errorMessage and break before any of the stored state changes and before the navigation. I also need to update the comment above the case. A test should start the reset screen with a bad code and expect the server's toast text. It should also check that the account's password on the server is unchanged.